The chart composables (G1 to G7) each pass their spoken summary to the shared chart frame under a different parameter name, so they don't line up with the frame or with each other. They should all use one shared name, so the charts build and screen readers still announce each one.

G7Pronto calls CorniceGrafico with descrizioneVocale, both in the early-return branch for totale <= 0 and in the normal path. The sibling charts each use their own name: descrizioneAccessibilita, parlato, descrizione, riassunto, narrazione. So the frame can't match all of them. I'm settling on descrizioneVoce everywhere. I could add aliases or overloads in CorniceGrafico instead, but that would keep the drift alive. I still need to check that the frame's signature really declares that name.

In the empty branch I pass the content through the named contenuto argument rather than a trailing lambda. The exact form of that argument is unclear, so I'll confirm it still renders the g7SenzaElenco text. The spoken string stays the title plus g7SenzaElenco, and the clamping of preparate is left alone. The same sweep touches other shared drawing helpers across the charts: trattini no longer takes the draw scope, etichetta parameter names change, and the LocalColoriSismo import does too. A test should check the semantics description for totale of 0 and a negative value, and check that the empty branch's content shows the no-list message.